The data-binding classes, including the toolbar binding, set text through a project-local `adapters.TextBindingAdapter` helper instead of the standard AndroidX data-binding adapter. The bindings should rely on the stock AndroidX adapters. That keeps them consistent with the framework and drops dependence on an ad hoc helper package.

In the toolbar binding, `executeBindings` checks `dirtyFlags & 0x12`. When that is non-zero, it pushes `title` into the `subtitle` TextView, not into the toolbar's own title, and it does this through `TextBindingAdapter.setText` imported from `adapters`. The same local helper shows up across sibling bindings (text, toast message, system item, cleaning locker), with a `textbinding` copy in delete success, next to other local shims for checkboxes, click handling, colors and drawables. AndroidX already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`. I'm switching this file to that adapter instead of keeping a parallel copy of it.

The change here only touches the import and the one call site. The dirty-flag check stays as it is, and so does routing the title into `subtitle`. The other bindings need the matching swaps, for example `CompoundButtonBindingAdapter`, `ViewBindingAdapter`, `ContextCompat` and `AppCompatResources`. After that, the `adapters` package probably has no remaining callers, which I still need to check.

A test should pin down two things:
- A title change still lands in `subtitle`.
- Setting the same text again does not retrigger a change. The stock adapter probably skips unchanged text, and that is worth confirming.